The generated-style view binding classes, including ContentVideoBinding for the video call screen, look up their views through R.ViewIds, which is probably not where the build's resource ids live. The standard place is R.id, so these bindings likely fail to compile and the screens that use them cannot be built. The bindings should resolve every view id the normal way, with the same lookup order, the same view types and the same missing-view error as today. Ids that currently come from the com.fenleza.teleHealth R class should keep coming from that class.

ContentVideoBinding's bind method walks a fixed list of views inside a labelled missingId block: iv_video_back, ll_video_toolbar, primary_video_view and so on through video_status_textview. Before each findViewById it sets id, so when a view is null the break leaves id naming exactly that view. Every id is read as R.ViewIds.something, except tv_pat_name, which is read as com.fenleza.teleHealth.R.ViewIds.tv_pat_name. Android's generated R class keeps view ids in a nested class called id, so ViewIds is probably not a real member of either R class. That would make each of these references a compile error.

The fix is to switch each reference to R.id, keeping the same qualifier. I could try to add a ViewIds alias somewhere, but R is generated by the build, so an alias would be extra upkeep with nothing gained. I also keep tv_pat_name pointing at com.fenleza.teleHealth.R and do not move it to the local R. The comment beside it says the view is found only if the layout's view carries that id value, and whether both R classes agree on that value still needs a look. Changing the qualifier would be a behaviour change that belongs elsewhere.

The same pattern runs through the other binding classes, so they need the same treatment. ActivityDocViewerBinding, PatientListHeaderBinding, the census and call scheduler list bindings, the two patient list fragment bindings, ActivityDisplayDocumentImageBinding and ActivityCameraNewBinding all read ids from the teleHealth R, the last two alongside the local R, and each qualifier has to be kept as it is. AlertAdvanceDilogBinding imports com.fenleza.teleHealth.R.ViewIds directly. That import has to go, and its four lookups should use the fully qualified com.fenleza.teleHealth.R.id path. Importing com.fenleza.teleHealth.R.id instead would read oddly next to the local R already imported there, so I avoid it. Other bindings beyond these probably need checking too.

Nothing else in the method should move: the order of lookups, the view types and the break-on-first-miss logic stay the same. A test should inflate content_video and check that bind returns non-null fields for all the views. A second test should drop one view, say tv_pause, and check that the exception names that id. That pins down that the first missing view in field order is still the one reported. A plain compile of the module is the first check.